The nested entity factories such as DeviceInfoCpuInfo.createFromMap and DeviceInfoGpuInfo.createFromMap are being tightened to take a non-null map. The hardware-info parser still passes them a nullable lookup result, so it no longer type-checks. It needs to build again, without changing how absent keys are handled.

DeviceInfoGetHardwareInfoResult.createFromMap checks containsKey for "cpu" and "gpu", and an absent key leaves the field null. When the key is present, it calls the nested factory with the result of TeclaUtils.getMapValueOrDefault(mapData, key, null), whose type is probably nullable. Since the nested factories now require a non-null Map<String, Any>, that argument no longer fits. I could make the factories accept null again. I could also use a safe-call let so a null value skips the factory. I'm choosing a non-null assertion on the lookup instead, because it matches the other callers being updated the same way and leaves the absent-key path unchanged.

The edge case is a key that is present but maps to null, or maps to something that is not a map. That input used to reach the factory. It now fails at the assertion, probably with a NullPointerException. So the comment saying a null value still goes through createFromMap becomes wrong, and I need to fix or remove it. Upstream callers probably need a look, to check that such an exception is caught or turned into a proper error. Tests should confirm three things: a missing key gives null, a valid nested map gets parsed, and a key mapped to null no longer produces a result.